The chart list binder wires up its nested 100-song and 50-song RecyclerViews through unclear helpers: `c_2.a_2` is the holder type, and the layout, divider and adapter setup go through `sb.a_2.O0`, `A0` and `Y0`, with `O0` also taking a bare `15`. A reader cannot tell what each call does. Sibling binders across the app are moving to the BRV library's `BindingAdapter` holder type and its RecyclerView extension calls. This binder should move too, so the codebase uses one readable setup style while each chart list keeps its divider and setup callbacks.

Right now `ChartSongListBinder` is a `Function2` over `c_2.a_2` and a position. It uses a private `bindingOrNull` extension that returns the holder's cached binding `d` when it matches the wanted type, or null for another type. Both branches, `recySong100` and `recySong50`, call `sb.a_2.O0(this, 15)`, then `A0` with a divider configurator, then `Y0` with a setup action. The names say nothing, so I read them from their use: O0 gives a linear layout, A0 adds a divider, Y0 sets up the adapter. The matching binders elsewhere are switching to `BindingAdapter.BindingViewHolder` with `linear()`, `divider(...)` and `setup(...)`, so I follow the same mapping here.

I change the receiver of `bindingOrNull` and the `Function2` type parameter to `BindingAdapter.BindingViewHolder`. I swap the `app.recycler.c_2` import for the `BindingAdapter` import and the `linear`, `divider` and `setup` utility imports. I keep the order layout, divider, setup, and keep each list's own configurators: `DividerConfigurator2` with `SongListSetupAction`, `DividerConfigurator4` with `SongListSetupAction2`. The helper body still reads `d`, so I need to check that field is reachable on the new holder type. The `15` argument goes away, which probably just selected default parameters, but I should confirm that plain `linear()` gives the same orientation and the same defaults.

Whatever calls this binder must pass the new holder type, which means the chart adapter setup probably needs the same move. A test should check that a holder bound as `ItemChartSong100RecyBinding` gets a linear layout, the `DividerConfigurator2` divider and `SongListSetupAction`, and that the 50 layout gets its own pair. It should also check that the unmatched type's block does not run.